In the comment list screen, the handler for the fold-list response (message 2115) uses numbered local names like object10, data10 and list10. These say nothing about what they hold and read like they were copied from another case. They should be renamed to show they belong to the folded-comment list, with behaviour unchanged.

The 2115 case of the message handler in CommentListActivity handles the folded-comment response. It casts msg.obj to a JSONObject and checks that "status" is 0. It then pulls "data" and its "list" array. On page 1 it clears list_data_fold. If the list is non-empty it increments input_page_fold, appends the items to list_data_fold and calls setListData with "fold". If the status is not 0 it toasts the "message" field instead. It then finishes the refresh and load-more. The locals carry a "10" suffix, which probably echoes a numbering scheme from other cases and hides that they are about the fold list.

I'll rename them to object_fold, data_fold and list_fold. That matches the existing _fold naming of list_data_fold and input_page_fold. It is a purely local rename inside this case block, so no other code needs touching, and every reference in the block must change together. Nothing changes at runtime. A check should confirm that folded comments still load, paginate and show the error toast as before.